In StickerEditorFragment, the field that holds the TutorialManager is named tutorialState. That name doesn't match its type or how it is used, so several methods copy it into a local variable called tutorialManager. The field should be named for what it is, so the code reads consistently everywhere it is used.

StickerEditorFragment stores its TutorialManager in a public field called tutorialState. MainActivity assigns this field. ScheduledAction, EditorTask, DrawToolsTutorialRunnable, MenuTask and ActionRunnable all read it. In ScheduledAction, both switch branches null-check it, call isTutorialComplete, then call showImageTutorial. They differ only in the InvalidateMenuCallback argument, 1 or 0. Inside the fragment, at least three places start with a line that just aliases tutorialState to a local tutorialManager. The field name hides the fact that this is the manager itself, not a snapshot of state.

I'm renaming the field to tutorialManager rather than adding more local aliases. With the rename, the fragment's aliasing locals become redundant and can go, since the field now carries the name they used. The rename has to reach every reader and writer: ScheduledAction, the other runnables, MenuTask, and the assignment in MainActivity. I still need to search for any other references in files I haven't opened. Behavior must stay identical, including the null checks and the callback arguments 1 and 0. No new test logic is needed beyond a successful compile and the existing tutorial flows.